EmailLoginAction holds the signed-in profile as an opaque b7.a_2 and reads the email through a bare field named a. That hides what the object is and makes the email sign-in path hard to follow. It should use the Auth0 UserProfile type and its email accessor instead.

Right now EmailLoginAction keeps `account` typed as b7.a_2. It reads `account.a` twice: once to check that the profile email is non-empty, and again to get the sign-in email, which falls back to "" when null. OktaProfileCallback builds this action from the profile result of the userinfo call. I'm retyping that callback around com.auth0.android.result.UserProfile and the Auth0 Callback interface, so its onSuccess gets a typed UserProfile instead of an Object it has to cast. The action has to accept that same type in both its field and its constructor, or the construction in OktaProfileCallback won't compile.

This is a type swap with no change in behaviour. I keep the null-to-empty fallback and the length check as they are, and only replace `a` with getEmail(). I'm not putting a wrapper or adapter around the old type, because every caller is moving to the named Auth0 types. A test should check two things: a null or empty email leaves invoke doing nothing, and a non-empty email is passed through to the fragment.